Several activities hard-code magic numbers where named constants exist. Examples are raw SDK levels, a literal request code, -1 as the result, and bare integers as form field types. There is also a duplicated RESULT_OK check. Readers have to guess what these values mean. I want the intent readable at each call site, with behaviour unchanged.

In FileCodeActivity, getPerm compares Build.VERSION.SDK_INT against a bare 30, and the comment has to explain that this means API 30 and above. Using Build.VERSION_CODES.R says the same thing directly. In onActivityResult the condition tests resultCode == RESULT_OK twice and matches requestCode against a literal 234. I drop the duplicate check and compare against FilePickerBuilder.REQUEST_CODE_DOC. That constant probably equals 234, which is the code the picker launches with, but I still need to confirm that. If the two values differ, picked documents would silently stop being handled, so a test should launch the picker and assert that the returned SELECTED_DOCS are processed.

The same cleanup applies elsewhere. RecordCodeActivity's 26 becomes VERSION_CODES.O. LetterTemplateActivity's -1 becomes RESULT_OK. FormItem's default type of 1 becomes InputType.TYPE_CLASS_TEXT, and TelephoneCodeActivity's 3 becomes TYPE_CLASS_PHONE. The Integer.MIN_VALUE form types become TYPE_TEXTAREA, which probably needs to keep the exact value that FormItem's consumers check. I would verify that the text-area rendering still triggers.